A hopper or pipe feeding the presser from the top can only fill the first input slot. The second input, slot 1, cannot be reached from any side, so two-input pressing recipes cannot be fully automated. Top-side automation should reach both input slots.

The presser's item handler has five slots. The top face is served by a RangedWrapper over itemstackhandler with bounds 0 and 1. RangedWrapper treats the upper bound as exclusive, so that range covers slot 0 only. The existing comment says this openly: slot 1 cannot be reached through any side. Recipes pair two inputs, such as iron with iron or iron with redstone, so a top hopper stalls after filling the first slot. The fix is to widen the top wrapper's upper bound to 2, which covers slots 0 and 1, and to update the comment to match. Giving slot 1 its own side wrapper would also work, but that is a bigger change and leaves one top hopper unable to feed a recipe alone.

The bottom wrapper (bounds 2 and 3, so slot 2 only, extract only) stays as it is, so the output slot is still not reachable from the top. A test should get the UP-facing capability and insert both inputs through it at indices 0 and 1. Each insert should come back as an empty stack, and each recipe should then run to completion.